The mob command takes a count as its second argument, but it is ignored: one mob always spawns, whatever number is typed. The maxhealth attribute is also ignored, since every mob gets a max health of 20 regardless of the value given. A "knockback" attribute key is never recognised either. I want the command to spawn the requested number of mobs, each with every attribute applied as given, "knockback" accepted, and all at the same spot. A count that is not a number should produce a clear warning instead of spawning anything.

Right now `CommandMob` checks that there are at least three arguments and then sets `mobCount` to 1. It never reads `args[1]`, even though the usage treats that slot as the count and the success message prints `mobCount`. The attribute pairs start at `args[2]`, are split on a colon and lower-cased, and go into one of three maps by type. The command spawns a single creature at `location.add(1, 1, 1)`, runs the setters for whichever keys are present, teleports the mob to `location` and reports success. Two more faults sit in that path. The maxhealth branch calls `setMaxHealth(entity, 20)` and never uses the parsed value. The integer map is checked for "knockback", but the parsing branches only accept "resistance", so that key can never be stored.

For the count, I parse `args[1]` with `Integer.parseInt`. If that throws a `NumberFormatException`, I send a warning ("Please Specify correct amount.") and return before anything spawns, which matches how the command already reports bad input. The spawn and the attribute setters then move inside a loop that runs `mobCount` times, so each mob gets the full set of attributes and its own teleport.

The main trap is the location. `Location.add` changes the object it is called on, and the existing comment says so. If the `add(1, 1, 1)` call stayed inside the spawn call in the loop, each mob would land one block further along all three axes than the previous one. So I apply the offset once, before the loop. Each iteration then spawns at the same `location` and teleports back to it, and a target block at (10, 64, 10) still gives (11, 65, 11) for every mob. A copy of the location per iteration would also work, but offsetting once is simpler and keeps the existing comment true.

The other two fixes are small. The maxhealth setter should pass the parsed double as an int, using `intValue()`, because `setMaxHealth` is called with an int today. All four attribute-parsing blocks need "knockback" beside "resistance" in the integer branch. Without that, the knockback lookup in the loop stays dead code. Both keys feed `setKnockBackResistance`. The header Javadoc and the comment listing the parsed types should say this. The early "Invalid MobType." return for an unknown type runs before the loop and stays as it is. The null-pointer catch around the spawn moves into the loop with the same message.

One edge to keep in mind is that the success message now reflects the real count, because `mobCount` holds what the user typed. The message text itself stays the same.

A test should spawn a zombie with count 2 and maxhealth, speed, resistance and damage set. It should check that exactly two spawn lines appear, both at (11.0, 65.0, 11.0), with maxHealth 40.0 rather than 20, and that the success message says 2. A skeleton spawned with knockback:1 and followrange:30 should show knockbackResistance 1.0 and followRange 30.0, which confirms the new key is parsed. An unknown type should produce "Invalid MobType." and no spawn, so the total number of spawn lines is three.